Storing a template currently fails whenever its documents use placeholders that no source fills, and there is no way to keep the documents' runtime descriptors out of the stored result. Callers need per-call switches for both that leave today's behaviour in place when unset. Separately, the service offers two ways to assign templates to a process, one taking a numeric id with meaningless parameter names. One clear entry point taking the primary process id as a string is wanted.

The service interface declares `assignTemplatesToProcess` twice. One form takes a `Long` and a `Uid[]`, with parameter names `arg0` and `uid1` that say nothing about their meaning. The other, further down, takes a `String primaryProcessId` and a varargs `Uid... selectedTemplateUids`. Having both invites callers to pick the wrong id type. `ProcessDefinitionBean` carries its primary process id as a `String`, so I keep the string varargs form. I move it to where the numeric one sat and drop the numeric overload. Any caller still passing a `Long` needs a look and probably a conversion, as does the server implementation of the removed form. The varargs form also accepts zero templates, and the implementation should handle that without error.

For storing, nothing today lets a caller relax the placeholder check or strip runtime descriptors. The interface already imports `ProcessingInstructions`, so a keyed instruction mechanism probably already exists. Adding keys fits that better than adding new boolean parameters to the store signature. The factory class is empty now, so I give it a `createPrimitiveBoolean` method. It returns a key whose default value is `Boolean.FALSE`, which means an unset instruction keeps the current strict behaviour. Key equality depends only on the name, so the two names must stay distinct.

Tests should pin down four things. Both keys report false when unset. The two keys are not equal to each other. A store with unfilled placeholders still fails without the instruction and succeeds with it. Runtime descriptors are removed only when that instruction is set.